Every read from PreferenceStore comes back untyped, so each caller has to cast it with `as Long`, `as Int`, `as String` or `as Boolean`. That is noisy, easy to get wrong, and a mismatch only surfaces as a runtime cast failure. Reads should instead come back already typed to match the default value the caller passes. Then counters, timestamps, environment strings and flags read cleanly, and type mistakes show up when compiling rather than in the field. Stored values and defaults must stay exactly as they are.

Right now `PreferenceStore.getInstance().get(key, default)` returns something loosely typed, and every call site casts it. In this class that covers four reads: `today_first_start_application_time` and `KEY_INSTALL_TIME` are cast to Long, and `today_start_application_times` and `KEY_OPEN_COUNT` are cast to Int. The same pattern repeats in other places, including the dialog managers, the debug settings screen, the map views and the NPS window. The default argument already carries the type each caller expects, so the cast only restates it. If a caller writes the wrong cast, it fails at runtime instead of at compile time.

I want `get` to infer its return type from the default. Once it does, every cast can simply go. The reads in this class keep their keys and defaults unchanged: 0L stays a Long, so `DateUtils2.isToday(todayFirstStart)` and `installTime` still get Longs, and 1 and 0 stay Ints, so the `+ 1` increments still compile. I keep it as one inferred accessor rather than adding a separate getter per type, because each call site already states the type through its default. The PreferenceStore signature itself has to change alongside this, and every caller across the project drops its cast at the same time. I still need to check the other call sites too.

The edge case is a stored value whose type differs from the default. One example is a count written as a Long but read with an Int default. How the new `get` handles that needs a look, because one comment in LayerDataHelper says a non-Boolean stored value makes the cast throw. Tests should check that:
- a Long default returns the stored Long,
- an Int counter reads 0 on first use and then increments,
- a String key with no stored value returns "prod",
- a Boolean default of true is honoured.